The weekly achievement screen loads data only for a single moment: both the start and end of the requested range are the start time. This happens on pull-to-refresh and on reload after a filter change. The chosen week should load across its full start-to-end range.

Two places in WeeklyAchievementFragment call viewModel.loadData. One is the SmartRefreshLayout refresh listener. The other is the reload path, which triggers the StatusView loading state and then sets filterId and filterType. Both pass startTime as the first and the second argument, so the range the view model asks for runs from start to start. That is almost certainly why the results come back empty or cover only one day. The fragment already has an end_time value, and it is the obvious second argument.

I am keeping the change small and passing end_time where the second startTime sits, in both calls, so refresh and filter reload ask for the same range. I am not renaming end_time to match the camelCase of startTime, since that would touch other places. I still need to check where end_time is set and that it has a value before either call can fire. A test should confirm that refresh and reload both call loadData with the distinct start and end values.